The shop-loading code in ENpcResidentQuery doesn't compile. When it collects item keys and attaches resolved Item objects, it refers to a fully qualified Item class path instead of the current shop's item list and each entry's own field. Shop item data needs to load and resolve again.

Both loops over shop items currently iterate over the qualified name com.valvirio.libra_eorzea.models.db.item.Item. That is a type, not an Iterable, so the loops don't compile. The assignment inside the second loop targets that same name, which is also invalid. The intent is clear from the surrounding code. The first pass runs inside a loop over shops and should add each ENPCResidentDataItem.Key from shopData.Item into itemKeys. The second pass, after ItemQuery.queryItemMap builds itemMap, should set itemData.Item from itemMap.get(itemData.Key) for every entry in every shop.

Other DAOs that reference the same bad path in place of r.Item, questData.Item or it.Item should be checked and corrected the same way. One thing still needs a look: whether shopData.Item can be null when the JSON omits it. If it can, both loops would throw. A test should load a resident with several shops and confirm every item entry gets its matching Item, or null if the key is missing from the map.